The current user's id is cached in more than one place. Some callers read and write one field, others a different one, so an id loaded by one path may not be seen by another. Per-user settings such as music volume can then end up under different user keys. All callers should share one cached id.

In the mute-audio path, the code reads `UserSession.cachedUserId`. Any value of zero or less counts as unset, so it reloads the id from storage, uses 0 when storage is absent, and writes the result back. It then builds the `_music_playVolume` key from that id and restores the saved volume, which defaults to 100. Other callers, such as the dispatch lambda, also build `_music_playVolume` keys, but they use `UserSession.userId`, which is a separate field. The two caches can drift apart, and the same setting could then be read under one user's key and written under another's.

I am moving every caller onto the single field `AppDataHelper.cachedUserId`. This covers the Java actions, the Kotlin fragments and handlers, the `DebugActivity` import, and the comment in the dispatch lambda that names the cache. The repeated reload block suggests pulling it into one helper. For now I am keeping the inline pattern unchanged, so that each call site changes only its field and the behaviour stays the same. A stored 0 still triggers a reload on the next call. A test should check that an id loaded through one path is returned by another without touching storage, and that the volume key uses that shared id.